The message view holders are cluttered with single-use local variables. Some hold a value that is passed straight to one call. Others are final copies made only so a click listener can read them. Fold these away so the bind code reads more directly, with behaviour left exactly as it is.

In AttachmentViewHolder2 the download link is built inside a try block. A local `url` holds the UTF-8-encoded `attachment.getUrl()` and is used only once, when appending `?url=`. I want to inline the `URLEncoder.encode` call into that concatenation. The query stays identical: encoded url, then `&file_size=`, then the encoded file name. Because the encode call stays inside the same try, a failure to encode is still caught and logged through `LiveChatUtil.log`, as before. `attachmentUrl` keeps whatever value it had at that point.

The same cleanup goes across the other holders. That covers the time string and image URL, the allowed-action list, and the final copies such as `finalClientAction` and `_label`. The copies can go only if the captured originals are effectively final, so each one needs a check that it is never reassigned. A test should confirm that the built download URL is unchanged for a given attachment.